Invite list rows misbehave when the list recycles them. A row hidden for a null friend stays hidden after it is bound to a real friend. A row already in the "done" state still reacts to taps. If a row is rebound while an invite is pending, the invite can go to whichever friend the row shows now, not the one tapped. The listener callback and the click log can then name the wrong friend, and a row rebound to null can crash. Each invite should stay tied to the friend who was tapped.

Right now `setFriend` handles a null friend by setting the row to `View.GONE` and returning. No later call ever makes it visible again. Adapters reuse row views, so once a row has been bound to null it stays invisible for every real friend bound to it afterwards. The fix is small: when the friend is non-null, set the row back to `View.VISIBLE` before filling it in. I'll also update the doc comment so it says a friend shows the row again.

The button wiring has a similar problem. Whatever `InviteManager.containsFriendId` reports, the bind ends by attaching a fresh `InviteClickListener`. So a button that shows `mario_sdk_invite_button_done` with the disabled background still takes taps. That probably allows a second invite to the same friend. `onPostExecute` already clears the listener when it moves a button into the done state, so `setFriend` should do the same. It should clear the listener in the done branch and attach one only in the invite branch.

The deeper bug is in `InviteTask`. It reads the outer `friend` field in `doInBackground`, which runs later on a background thread. If the row is rebound between the tap and that moment, the invite goes to the newly bound friend. `InviteMsgReturn` records that wrong friend too, which defeats the existing comment's goal of telling rebound rows apart. `onPostExecute` then calls `friend.equals(...)`, `inviteListener.onInvited(friend)` and `friend.getIdtype()` for logging. All three use whatever the row shows at that point. If the row was rebound to null in the meantime, the first call on `friend` throws.

I'll capture the friend in a final `invitee` field on the task, set by its field initializer, so it holds the friend at the time the task object is built. I expect the click listener builds the task, but I still need to check that `InviteClickListener` creates the `InviteTask` at tap time and not later. Another option would be to pass the friend through `execute` as a parameter. That would mean changing the generic types, and a field keeps the change smaller. `doInBackground` will then use `invitee` everywhere: for the MOBILE phone lookup, for building the `FriendModel` list, and for `invitedId`. `onPostExecute` will take the friend from `inviteMsgReturn.getInviteModel()`. It will call `equals` on that model with the current `friend`, so a null `friend` just compares unequal and nothing crashes. The listener callback and `LogHelper.logClickInviteButton` will both receive the invitee.

Edge cases: the failure branch still null-checks `getInviteModel()` before `removeFriendId`, while the comparison after it now dereferences the model directly. This only holds if the task can never be built with a null `friend`. With listeners attached only to non-null binds that should be true, but it is worth confirming. I also haven't looked at how `FriendModel.equals` is defined. If it compares by identity, a row rebound to an equal but new object won't count as a match. That is the current behaviour as well. The `invitedId` and `sendReturn` outer fields are untouched.

Tests should cover these cases:
- Bind a row to null, then to a friend, and check the row is visible.
- Bind a friend that `InviteManager` already holds, and check the button has no click listener.
- Tap, rebind the row to another friend before the task runs, and check the send targets the tapped friend's id (or contact phone for MOBILE).
- Rebind the row to null while the request is in flight, and check `onPostExecute` does not throw and leaves the button alone.
- Check that `onInvited` and the logged id type come from the tapped friend.